Tapping a staff row in the staff list only handles the call and WhatsApp buttons. Tapping the row itself does nothing, so admins cannot open a staff member's profile from the list. A plain row tap should open that staff member's profile screen.

The adapter's click callback in StaffListFragment passes the member along with the isMore and isPhone flags. When isPhone is set, it opens the dialer with "tel:" plus the phone number. When isMore is set, it opens WhatsApp with "+91" put before the number. When neither flag is set, the callback has no branch, so the tap is silently ignored. That case is the ordinary row tap, and it is where the profile should open. I'll add a branch for the case where both flags are false. It starts StaffprofileActivity and passes the StaffData member as the "staff" extra. This probably relies on StaffData being Parcelable or Serializable, which I should confirm.

I'm keeping it as a plain `if` in the same style as the existing branches, rather than rewriting the callback into a `when`. Because the profile branch needs both flags false, it can never fire together with the phone or WhatsApp actions. The trainer list gets the same kind of "Profile" action in its own fragment. A test should check that a row tap starts StaffprofileActivity with the "staff" extra, and that the phone and more taps do not start it.